The SMS setup flow now needs call and contacts access (placing a call, reading and writing contacts) to finish setup. The SmsSetupTest fixture only grants the SMS and phone-state permissions, so the tests cannot exercise that flow. The test app needs those permissions granted too, so the tests keep covering setup end to end.

In setup, SmsSetupTest clears the static enqueuers map. It then grants SEND_SMS, RECEIVE_SMS, READ_PHONE_STATE and READ_PHONE_NUMBERS through the Robolectric shadow of the app, sets the line-1 number, and starts a VoicemailServer and SmsServer. The setup code elsewhere now probably checks CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS before it proceeds. Under Robolectric an ungranted permission reads as denied, so without these grants the flow would likely stop at a permission check or take a fallback path. The tests would then no longer reach the voicemail server interaction they are meant to verify.

The simplest fix is to add the three permissions to the existing grantPermissions call, so every test starts fully permitted. Mocking the permission check inside the production code would hide real behaviour. The manifest probably also needs these permissions declared, and that is worth confirming. A separate test that withholds one of them would pin down how setup behaves when it is denied.